The vertical shifting code in SimilarBackgroundView calls ViewCompat through an unclear one-letter method, `l`, that takes the pixel delta first and the view second. It is hard to read and does not match the usual androidx `ViewCompat` calls. It probably also keeps the class from building cleanly against the standard library. I want every place that shifts the child or the star/marker views to use the standard, readable ViewCompat call. Shifting behaviour must stay exactly the same, so scrolling the background and its markers still lines up. Sibling layouts using the same pattern need the same treatment.

Today the class moves views vertically in three places, all through `ViewCompat.l(delta, view)`. In the star-moving path it loops over the `SimilarStartTextView` and `TUrlImageView` maps. Each entry is shifted by `position` when `isAbsolutePosition` is true, otherwise by `position - mOffset`, and its layout margins are then logged. In the move-by path it clamps `position`, computes `dy = position - mOffset` and shifts the child by `dy`. It then calls `updateViewPositions(position, "moveChildBy", false)` before `mOffset` is reassigned, because the comment says the marker shift relies on the old offset. In the layout path `mOffset` is reset to 0 unless `mKeep` is set, and the child is re-shifted by `mOffset`. All of this logic is fine. The only problem is the opaque call.

The replacement is `ViewCompat.offsetTopAndBottom(view, offset)`. The one trap is that its parameter order is the reverse of `l`. Both arguments are an int and a View, so the compiler will catch a swap of an expression like `isAbsolutePosition ? position : position - mOffset`. I will move each expression exactly, not rewrite it. I could call `view.offsetTopAndBottom` directly on the View instead. I keep going through ViewCompat because the neighbouring layouts (HeadsUpSwipeContainer, XslStickyLayout, XslPageLayout) are being moved to the same ViewCompat calls, and the style should match.

No call here guards against a zero delta, unlike `offsetTop`/`setTabOffset` in XslPageLayout. I leave that alone, since a zero offset just means no movement. Other files need matching renames. These cover horizontal offsets, window-insets accessors, layout-manager visible-position lookups and the nested-scrolling helper imports, all under the same readability goal. A test should check three things. After a move-by, the child's top moves by exactly `position - mOffset`. The markers move by the same amount in relative mode and by `position` in absolute mode. A relayout with `mKeep` set restores the kept offset instead of resetting it to 0.